The transport's start needs to launch the packet retry loop as a coroutine body. Today the retry loop only exposes a run method taking a scope, so it cannot be handed to the launcher. Retries should start when the transport starts and stop when its scope is cancelled.

Right now RetryLoop is a plain class with a suspending run(scope). It loops while scope.isActive, uses delay, and imports CancellationException for its try block. The transport's start launches its work as coroutine bodies built from a set of arguments plus a trailing completion Continuation. StaleConnectionTask is an example: a Function2 taking (CoroutineScope, Continuation<Unit>) that returns Unit at once. RetryLoop fits neither the launcher's constructor shape nor a function type, so start cannot use it.

I could copy the Function2 pattern, but that only works for bodies that never suspend. Their invoke gets a raw Continuation and returns a value directly. The retry loop suspends in delay, so a hand-written invoke would not suspend properly. Instead I make RetryLoop implement suspend (CoroutineScope) -> Unit and have invoke delegate to run, which lets the compiler handle the continuation. I also add a secondary constructor taking (queue, completion) to match how the transport builds its bodies, and I leave completion unused. The call site in the transport's start still needs a look to confirm it constructs and launches the loop this way. A test should check that launching an instance actually drives run, and that cancelling the scope ends the loop.